The news list screen has three rough edges. Pulling to refresh while a page is still loading starts a second, overlapping load. The empty-list image can stay visible after a refresh brings back a first page that has rows. When the header response has no slider data, the list gets no footer, so the loading and "no more content" indicators never appear. The screen should ignore a refresh that comes in mid-load, hide the empty image whenever the first page has rows, and always have the footer.

Today onRefresh resets pagenumber to 1 and calls startLoad with no check, even though the class already tracks isloading. A pull during a load can therefore start a second request, and the two responses may race over pagenumber and the adapter. I'll check isloading first. If it is set, I call mSwipeRefresh.setRefreshing(false) so the spinner doesn't hang, and I return. I'd rather drop the pull than queue it, because that keeps the single-load rule simple and the user can simply pull again.

In the load callback, when pagenumber is 2 (the first page just arrived), the empty image is only ever made VISIBLE for a zero count. Nothing hides it when the count is nonzero. So after an empty first load, a refresh that returns rows leaves the image on top of them. I'll add the matching GONE branch. Later pages still hide it as before.

initHeadViewPager builds the banner, the dots and the footer only when headListData has items. Without slider data, footer, loading_ll and nonecontent stay null, so the footer indicators never appear. I'll add an else branch that inflates newsfooterview and binds loading_ll and nonecontent the same way. It runs only when footer is null, so repeated empty responses don't add it twice.

One edge remains: an empty response after a non-empty one leaves the old header in place. That is existing behaviour and I'm not touching it here. The comments need updating to match. A test should cover four things: a refresh during a load does not call startLoad; the image is hidden on a first page with rows; the footer exists exactly once when there is no slider data; and the footer is still added once when there is.